When inserting a GO annotation row into go_gi or go_function fails, the GO import prints a stack trace and carries on. The line is still treated as imported, so a partly failed import looks complete. A failed database insert should stop the import of that file and reach the caller, just as a malformed gene or GO id already does, so failures are noticed.

Today saveGoGi and saveGoFunction each wrap their prepared-statement work in a try that catches SQLException, prints it and returns normally. The line loop then goes on to the next call and to the progress update, which adds one unit per imported line. A constraint violation or a lost connection is therefore reported only on the console, and the progress total counts a line that never reached the database. A NumberFormatException from Integer.parseInt, by contrast, is not caught and already leaves the method, as the existing comment says.

I keep the printStackTrace so console output stays the same, rethrow the exception, and declare throws SQLException on both helpers. I don't drop the try entirely because the logging is useful. Wrapping the error in a RuntimeException would also compile, but it would hide the checked type from callers. The calling method probably already declares SQLException, since it runs other update queries, but I still need to check that. I also update the comment next to saveGoGi. A test should force an insert failure and assert that the SQLException propagates and that the progress count does not grow for that line.